The helpers that return the logged-in user's id and user name have one-letter names, `D()` and `E()`. They are read all over the app to fill the `userId`, `username` and `telephone` request parameters. At each call site nobody can tell which value is meant without opening the preferences class. That makes it easy to send the wrong field, for example in the pay-password requests.

I want these two accessors to have descriptive names that say what they return. Every caller should read clearly. The values sent to the server must stay exactly the same.

Every request in this pay-password model builds a `TreeMap` of parameters. It takes the user id from `PreferenceUtils.D()`. `setPayPassword` also fills `telephone` from `PreferenceUtils.E()`. The other call sites show the same two calls feeding both `userId` and `username`. `RechargeActivity` also uses `E()` to prefill an 11-character phone field. So `E()` probably holds the login name, which here is the phone number. Nothing in the names says any of this. Reading `params.put("telephone", PreferenceUtils.E())` gives no hint that it is right. That is the real problem: the code works, but it is hard to check.

I will give the accessors intention-revealing names, `getUserId()` and `getUserName()`, and move every caller over in one pass. One option is to keep `D()`/`E()` as deprecated wrappers that delegate to the new names. With every caller migrated, I don't see a reason to keep two names for the same value; I still need to check that nothing else in the project calls them. Another option is to read the shared preferences directly at each call site. That would spread key strings around, so it is worse. Each method in this model keeps its shape. Only the accessor names change. The map keys, `setType` values, `SignUtils.d`/`UiUtils.encodeToMD5` hashing and the endpoints stay as they are. `SignUtils.d` is also an unclear name, but it is outside this task.

The methods must still be read on every call, not cached. The presenter comment says both user fields come from preferences on each call. Caching would break things after a logout or account switch. If no one is logged in, the return values should behave as before, whatever that is today. `TalentControlPanelPresenter` guards with `isLoggedIn()`, but other callers don't, so the empty or null case must not change. Some callers are Kotlin presenters using plain `PreferenceUtils.D()` method calls. Those need the same rename, and the Java getter naming must still interoperate. The comment in `RechargeActivity` that names `E()` also needs updating so it doesn't point at a method that no longer exists.

Tests should pin down that each request map, such as those from `setPayPassword`, `checkPayPasswordSet` and `getBankCardList`, still carries the stored user id under `userId`. `setPayPassword` should still carry the stored user name under `telephone`. The values should match what the preferences hold, with the same keys as before. A full build across Java and Kotlin modules should confirm that no reference to the old names is left.